This check class keeps a field, lastongroundspeed, whose name suggests it holds the speed from an earlier on-ground move. It is actually overwritten with the current move's speed just before use. That misleads readers and keeps per-instance state nobody needs. The calculation should read directly and honestly, with behaviour unchanged.

Right now, on each move, the method assigns speed to the class field lastongroundspeed. It then immediately computes shiffedspeed and newdistance from that field. So the field always equals the current move's speed at the point of use. It never carries a value from a previous move, despite its name. Because it is a single field on the check and not per player, keeping it around also suggests cross-move state that doesn't exist. I'll drop the field and compute shiffedspeed and newdistance from speed directly. The result, speed × (1 − friction) × 112, stays numerically identical.

I'm not "fixing" it into a real last-on-ground speed. That would change detection thresholds, and it is a separate decision. I should check that nothing else in the class reads lastongroundspeed. The NoWeb TypeA has the same pattern and gets the same cleanup. A test should confirm that updateddistance and flagging for a given speed are the same as before.